The edit-file dialog no longer builds against the project's current dependencies. It still imports the old `router.RouterHelper` helper, which the rest of the app is moving away from in favour of ARouter. The share scene's text parameter also appears to have a new name. In addition, the "uploaded at" info line uses a string template that the compiler reads wrongly.

The dialog should compile again and behave as it did before:

- sharing still carries the "[文件]…" label;
- an editable file still opens `/chat/InternalMatterActivity` with its url, file path and title;
- the info line reads the prefix, then "上传于", then the time.

Right now the dialog routes through `RouterHelper`. It makes a bare `RouterHelper.getInstance()` call, then a static-style `RouterHelper.build("/chat/InternalMatterActivity")` chain with `withString` extras for url, filePath and title. Other screens in this same change switch to `ARouter.getInstance().build(...)` with identical paths and extras. So I follow that pattern here: swap the import and call `build` on the ARouter instance. The extras and route path stay as they are.

The bare `getInstance()` line in front does nothing useful. I keep the edit small and mirror what the schedule search screen does, so I leave it for now. `PersonSelectorScene.Share` is probably now expecting its text under a different parameter name, so the named argument has to follow it. The string built for it is unchanged.

The less obvious problem is in `tvFileInfoNormal`. Kotlin identifiers may contain Unicode letters, so `$prefix上传于` is parsed as a reference to a variable named `prefix上传于`. That variable doesn't exist, which means the line either fails to compile or was never producing what was intended. Wrapping it as `${prefix}` makes the template end at `prefix`. The same fix applies to the unknown-sender branch. The lines where `$prefix` is followed by a closing quote are already fine. An empty prefix still works; it just leaves the space before "上传于".

A test should check several things. When `expireDayNum` is negative, the normal info text should read the size, the sender (or "未知"), the prefix, then "上传于" and the time. An editable file with a `previewPath` should navigate to the internal matter route with the url, filePath and title extras. An empty `previewPath` should still show the "当前文件不可编辑！" toast.